The screen classes compare touch actions and key codes against bare integers like 0, 1, 2 and 4, so a reader has to know Android's numbering to follow the input handling. The loading screen's touch handler, and the matching handlers in the other screens, should say what they mean.

In LoadingScreen.handleTouch the code checks t.getAction() against 0, 2 and 1, queuing a touch, a move or a release into InputQueue. These are the values Android assigns to MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. The back-key checks elsewhere compare against 4, which is KeyEvent.KEYCODE_BACK. Replacing the literals with those framework constants changes no behaviour, because they are compile-time constants with the same values. I keep getAction() rather than switching to getActionMasked(). That would be a behaviour change for pointer events, and this job is only a readability pass.

The same pattern repeats in PlayScreen, MenuScreen, SettingsScreen and HelpScreen, both in their touch handlers and in handleKeyPress. I should update all of them together so the code stays consistent. I leave the other bare numbers alone, such as the phase and pendingAction values like 15 and the Haptics.setScreen arguments, because they are the game's own codes. A quick check that down, move and up taps still reach InputQueue and that back still works is enough to confirm nothing shifted.